Every Robolectric test class repeats the same per-class override that makes Robolectric use a plain Application. That duplication is noisy, and a new test that forgets it behaves differently. The test classes should rely on one shared setup instead of each restating it.

Today FactoryCardHoldersTest, like the other Robolectric tests, carries @Config(application = Application.class), plus the Config and Application imports that exist only for that annotation. The override is copied into each class, so the Application a test runs under depends on whether its author remembered to add it. I want that choice made once for the whole test source set, probably through Robolectric's project-wide configuration. Whatever takes over still needs a check that it gives these tests the Application they expect.

In this class I drop the annotation and both imports, since nothing else uses them; android.os.Looper and the other imports stay. The same cleanup applies to every other test with the annotation. Where a class still uses Application elsewhere, its import stays. Nothing in the test bodies changes. The check is that the suite passes unchanged, and that BuildSetupTest and RoverIntegrationTest, which look at what the Application sets up, still pass with the shared default.